The activity product list can fetch the wrong page after a first load or refresh fails. Starting a non-incremental load resets the page counter before the server replies. If that request fails, the list still shows the earlier pages, but the next pull-up asks for page 1 again, so rows are duplicated or pages are skipped. The page counter should change only when a load succeeds, so a failed refresh leaves pull-up paging where it was.

Today `getListData(isMore)` writes `pageNum = 1` as soon as a non-incremental load starts, before `postDataForEntity` is even sent. The success callback then runs `pageNum++` on whatever the field holds at that moment. The nearby comment already says pageNum should only move after a successful reply, so a failed load is retried with the same page. The reset breaks that promise. Say the list has loaded through page 2, so pageNum is 3, and a refresh fails. pageNum is now 1 while the adapter still holds pages 1 and 2, so the next pull-up requests page 1 and appends it again. A second problem comes from the increment. Because the callback increments the shared field rather than using the page it actually asked for, a reply that arrives after another request has changed pageNum lands on the wrong value.

I'll compute the requested page once into a local final, `requestPage = isMore ? pageNum : 1`, and send that. On success I'll set `pageNum = requestPage + 1` instead of incrementing. The field is then written only on success, and it always follows from the page that reply answered. Failure paths need no change. I'll also reword the comments on the pull-up listener and in `setMoreAction`, since neither path resets pageNum any longer.

A test should cover three cases. After pages 1 and 2 load, a failed refresh followed by a pull-up should request page 3. A successful refresh should leave pageNum at 2. A failed pull-up should retry the same page.